The diagnostic logging checks in the server manager plugin, and in the related SPD plugin classes, call DiagDialog.getOption with bare integers such as 2, 6 and 14. A reader cannot tell which diagnostic category a check belongs to without looking up what each number means. A mistyped number would also compile and quietly send a message to the wrong category. I want every one of these checks to name its category, such as connection, GUI actions or plugin operations, so the logging is easy to read, review and keep consistent. What gets logged, and when, should stay exactly as it is.

In ServerMgr today, each diagnostic trace is guarded by DiagDialog.getOption with a literal int. The plugin-interface methods use 14: refresh, getToolBarActions, getContextMenuActions, getNode, getComponent and pluginChange. The action handler uses 6 before it writes the "ServerMgr Action" line. The connection hooks and the connection-status checks use 2. That covers the established and lost/failed messages, the logPrint block that reports connected and special, the enable and "Button Enabled?" lines, and the "clearing display area" message. The same numbers appear in SpdMgr, ServerNode, RootNode, SpdAction, SpdMainView and SpdsConnectDialog, and SpdMgr also uses 28 for its status-field messages.

The problem is readability and drift. Nothing in ServerMgr says that 2 means connection tracing, and the same literal is repeated in many files. Anyone adding a new trace has to copy a number from somewhere nearby and hope they picked the right one.

DiagDialog is the class that owns these option indices, so I am giving it named int constants: CONNECTION for 2, GUI_ACTIONS for 6, PLUGIN_OPS for 14 and STATUS_MSGS for 28. The call sites then reference DiagDialog.CONNECTION and the others directly. I am not putting private constants in each class, because that would scatter copies of the same numbers again. I am also not switching getOption to an enum, which would change its signature and reach more code than this cleanup needs. Plain int constants keep getOption's signature and behaviour unchanged. The only thing to watch is that each constant's value matches the literal it replaces, so that option switches users have already set keep working. It is probably worth checking whether DiagDialog builds its option list from these same indices, and if so having it use the constants too.

Within ServerMgr the substitution has to follow the existing grouping exactly. Every 14 becomes PLUGIN_OPS, the single 6 in actionPerformed becomes GUI_ACTIONS, and every 2 becomes CONNECTION. That includes the check nested inside the `if (!enable)` branch, which is easy to miss. The bodies of the guarded blocks, the messages and the logPrint calls do not change. Neither does the surrounding logic such as setOpButEnabled(m_serv.isAclSpecial()) and txtLog.setText(""). Because the constants are compile-time ints, the generated checks are equivalent to the current ones.

The other plugin files need the same treatment in this change, or the codebase is left half-converted. Those are SpdMgr (including the STATUS_MSGS sites), ServerNode, RootNode, SpdAction, SpdMainView, SpdsConnectDialog, and probably further classes that call getOption. Once the edit is done, a project-wide search for getOption followed by a digit should come back empty, apart from any spot that deliberately uses a number not covered by a constant. Such a spot either gets its own named constant or is left alone with a note.

There is little behaviour here for a test to cover. The useful checks are that each constant in DiagDialog equals its former literal: CONNECTION is 2, GUI_ACTIONS is 6, PLUGIN_OPS is 14 and STATUS_MSGS is 28. Beyond that, a quick manual run with the connection option enabled should still print ServerMgr's connect and disconnect messages. With only plugin operations enabled, it should still trace getNode and getComponent, and the connection traces should stay off.